SwitchItemView imports the util `gone` and `visible` extensions under the aliases `goneView` and `visibleView`. This is inconsistent with how the rest of the components code uses these helpers and makes the file harder to read. The view should use the extensions under their normal names, with divider behaviour unchanged.

Right now SwitchItemView imports `au.com.welberia.customerapp.util.gone` and `visible` with `as goneView` and `as visibleView`. It calls them on `dividerFullView` and `dividerPartialView`: `updateDividers()` hides both, and then the divider picked by `fullDivider` is shown. The aliases probably date from a time when a name clash was expected, perhaps with a member or another import of the same name. Nothing in this class seems to need them any more, so I'll drop the aliases and call `gone()` and `visible()` directly. That reads the same as other code using these helpers.

Behaviour should not change. It is the same functions under plainer names. The risk is resolution: if the view type or another import in this file also defines `gone`/`visible`, the call could bind to something else. I'll check that the file compiles cleanly; Kotlin import aliases only apply within the file that declares them, so no other file can be using these aliases. A test that holds it in place: with dividers enabled, only the divider chosen by `fullDivider` is visible; with them disabled, both are gone.